When a tab item view is bound more than once, a new gray empty background image is stacked onto it on every pass, so rebound tab items pile up duplicate background views. Each tab item should carry exactly one such background, however often it is set up.

Right now setUpTabItem creates a fresh ImageView for the gray empty background and adds it to tabItemView every time it is called. Because tab item views are probably recycled, each rebind leaves the earlier background in place and adds another beside it, wasting memory and possibly affecting layout and drawing. The method already deals with a similar leftover: a comment just after it removes the round button left over from a previous bind, so it expects reuse of the same view.

I want to tag the background view when I create it, and at the start of setup look it up with findViewWithTag and remove it from tabItemView if it is there. Tagging suits this better than holding a field reference, since the handler may set up many items and the tag travels with each view. One caveat: findViewWithTag also searches descendants and removeView acts only on direct children, but since this view is added straight to tabItemView that should hold. A test should bind the same tabItemView twice and check it holds exactly one view with that tag.